WorkTask uses the project's own Producer interface and NoValue marker. That keeps it from being passed anywhere that expects a standard Kotlin zero-argument function, so it cannot mix with Kotlin callers or scheduling code. Make it a standard Kotlin function that behaves exactly as it does now.

WorkTask is a dispatcher. It switches on `kind` and casts `arg` to a different type for each case. It implements the in-house `function.Producer` through `run()`. Kinds 0 and 1 return the shared `NoValue.INSTANCE` marker, and any other kind returns null. The need is interop. Callers that hold a Kotlin `Function0` cannot take a Producer without an adapter. I will have WorkTask implement `Function0<Object>` directly, rename `run` to `invoke`, and use `kotlin.Unit.INSTANCE` as the marker. Wrapping it in an adapter lambda at each call site would also work, but it adds an allocation and spreads glue code around, while the task itself is the natural place for the contract.

The return contract must stay the same: the marker for kinds 0 and 1, null for the rest. Only the marker's type changes. Anything that checks the result against `NoValue.INSTANCE`, and every place that calls `run()` on a WorkTask or passes one as a Producer, probably has to change to match, so I need to look for those. A test should check that kinds 0 and 1 return `Unit.INSTANCE` and that another kind returns null.